The Parcel codec for NotificationPage, like the other CatHands codec classes, refers to its accessors through single-letter names such as Accessors.i, Accessors.f and Accessors.h, and calls the accessor methods as a and b. Nobody reading the class can tell which accessor handles which type, or which call reads and which writes. These classes should use the accessor library's descriptive names, so the Parcel layout can be checked by reading. The parcelled format, the field order and the behaviour for every field must stay exactly as they are.

Today NotificationPageCatHands declares one static IAccessor per field of NotificationPage. The String fields use Accessors.i.a(String.class). The Boolean fields use Accessors.f.a(Boolean.class), and the Long fields use Accessors.h.a(Long.class). The items list goes through RealmListAccessors.createAccessor, which already has a readable name. readFromParcel calls b(in) on each accessor in a fixed order. writeToParcel calls a(dest, value) in the same order. The class comments stress that order, because positions in the parcel carry no field names.

The problem is that nothing in these names says what they mean. To know that i handles strings, or that b reads and a writes, a reader has to look into the accessor library. That matters most here, because a mistake in accessor kind or in order silently shifts every later field. The library exposes descriptive names for the same members. Mapped by the types they are created with, i is StringAccessor, f is PrimitiveBooleanAccessor and h is PrimitiveLongAccessor. In the sibling codecs, g is PrimitiveIntegerAccessor and e is LongAccessor. On IAccessor, b is readFromParcel and a is writeToParcel. I want every reference switched to those names, with createAccessor used where a is called on an accessor kind.

I am keeping each field on the same accessor kind rather than tidying kinds while I am in here. The code does offer a choice. PostPickedCommentCatHands uses a non-primitive Long accessor for its timestamps, and its comment notes that PostLike's createdAt is unboxed on read. It would be tempting to move NotificationPage's Boolean and Long fields to boxed accessors so that null is handled differently. That would probably change the bytes written for those fields, and with them the wire format. So this stays a pure renaming, and the primitive kinds remain for completed, unreadCount, read, clicked, createdAt, updatedAt and realmDummy.

For edge cases, the primitive accessors probably unbox their value, so a null Boolean or Long from a getter would still fail on write exactly as it does now. I am not fixing or changing that here. The field order has to stay identical: key, groupKey, completed, unreadCount, items, read, clicked, createdAt, updatedAt, realmDummy on both sides. I will check that no line gets reordered while I rewrite it. The flags argument to writeToParcel stays unused, as its comment says.

The same renaming needs to happen in the other codec classes that use these names. That includes NotificationCatHands, ZipEntryCatHands and PostPickedCommentCatHands. PostPickedCommentCatHands also has a ParcelableAccessor.a call, which should get its descriptive name too. Other CatHands classes probably need it as well, so I should search the whole project for any remaining Accessors.<letter> or single-letter accessor calls. I also need to confirm that the library version in use really exposes StringAccessor, PrimitiveBooleanAccessor, PrimitiveLongAccessor, createAccessor, readFromParcel and writeToParcel under those names. Otherwise nothing compiles.

A test should pin down that behaviour is unchanged. It should fill a NotificationPage with distinct non-default values for every field, including a non-empty items list, and write it with writeToParcel. It should then reset the parcel position, read it back through CREATOR, and assert every field matches. A second check could compare the parcel's marshalled bytes with those produced before the renaming, to prove the format is identical. Matching round-trip tests for Notification and ZipEntry would cover the sibling codecs. For ZipEntry that includes an unknown state code, which its comment says must survive unchanged.